The scale-factor and icon-layout arithmetic in MapView carries casts that do nothing: a second float cast on a divisor when the dividend is already float, a float cast on the loop index, and a float cast on a product that is already float. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any computed value, in line with similar tidy-ups elsewhere in the project.

In MapView, the code computes re_size_width and re_size_height by dividing DEF_WIDTH or DEF_HEIGHT by view_size.right or view_size.bottom, or the other way round, and casts both operands to float. Once one side is float, Java promotes the other, so the second cast adds nothing. The same holds in the mapicon_dst loop. There the code writes (float)i * (float)(150.0f*re_size_height). The product is already float because of the 150.0f literal, and i is promoted when it is multiplied by it. I will keep exactly one cast per division, on the left operand, so the division still happens in float and not in int. Dropping both casts would silently turn it into integer division and break the ratios. I do the same in SelectView for consistency, where the comparisons against re_size_width and re_size_height also lose their casts because int-to-float comparison promotes on its own.

The branching on re_size_width >= view_size.right and the same test for height stays as it is. So does the (int) truncation of each icon top. Float results should be bit-for-bit identical, because the promotions are the ones the explicit casts performed. A check would confirm that for a 720-pixel-wide view the width scale is still 1.5, and that icon rectangles land where they did before, for example icon 2's top at a height scale of 1.5.